The alarm half-life, its spread, and the offer-shade ceiling in the knowledge tuning are currently exposed as runtime-tunable mind values, even though nothing is meant to adjust them. They should become plain fixed numbers. The manner press and vouch calculations must keep giving the same results, with no change to creature behaviour.

Today MannerTuning reads the alarm values through their tunable wrappers. PRESS_HALF_LIFE_TICKS is a derived MindValue whose lambda takes KnowTuning.ALARM_HALF_LIFE_TICKS.i() and divides it by 5. The press half-life calculation lerps between 1D minus and 1D plus ALARM_HALF_LIFE_SPREAD.d(). Once KnowTuning holds these as plain numeric fields, the .i() and .d() calls no longer compile. Every reader has to use the field directly, and that includes Vouch, which multiplies by OFFER_SHADE_MAX. Other callers of these KnowTuning fields probably need the same edit and still need a look.

I am keeping PRESS_HALF_LIFE_TICKS as a derived MindValue rather than turning it into a constant too. Its own callers, such as the .i() in the half-life calculation, then stay as they are. Division by 5 stays integer division as long as the tick count is an integer field, so rounding does not change. A test should pin PRESS_HALF_LIFE_TICKS to ALARM_HALF_LIFE_TICKS / 5. It should also check the half-life at nervousness 0 and 1, including that values outside 0 to 1 are clamped to those ends.